The inventory's resources tab should stop showing a rarity for each resource. The data passed in by invResources_setItems carries only a texture, a name and a count. The resource list should show those three things and nothing more, with no colored rarity marker and no leftover empty slot.

Right now ResourceItemAdapter's onBindViewHolder tints the holder's rarity view with ColorStateList.valueOf(GrandInventory.rarityColors[item.rarity]). Resources no longer have a rarity, so I'm dropping the rarity field and the five-argument constructor from InventoryItem. Once that happens this lookup has nothing to read and won't compile. It was also fragile before, because an out-of-range rarity would index past the end of rarityColors.

I could delete the rarity view from the item layout and the ViewHolder. Instead I'm keeping the view reference and calling setVisibility(View.GONE) in onBindViewHolder, so the layout file doesn't have to change. Since it's set on every bind, recycled holders can't bring back a stale tint. After this the adapter has no remaining uses of the ColorStateList and GrandInventory imports, so both go. Anything else that calls the old InventoryItem constructor or reads rarity probably needs updating too, and I still need to check for those. A test should bind an item and assert that the rarity view is GONE while the name, the count text and the image load still work.